The J47 gallery test only checks the gallery in isolation. It calls ImageGalleryActivity.show itself with made-up picture addresses from a private HTTP server, so it never shows that a real screen opens the gallery with real pictures. The order details screen, meanwhile, is tested for opening the gallery on a single picture. The wanted outcome is that J47 follows the real path. A completed order's after-sales pictures come from the shared test backend, and tapping the second picture opens the gallery at "2/3". Swiping and saving should store exactly the bytes the backend serves for the shown picture.

Today the gallery test stands on its own Robolectric runner. It starts a com.sun HttpServer that answers every path with the text "picture " plus the path, and calls ImageGalleryActivity.show on the application with three invented URLs and index 1. It then checks that the next started intent carries FLAG_ACTIVITY_NEW_TASK, builds the gallery from that intent, and walks the pager. That proves the activity works, but it does not prove that any screen of the app hands it the right list and index. The backend picture data is also fake, so none of it matches what the shared test server serves for a real order.

The better entry point is OrderDetailsAct. Order "SO" plus the date three days ago plus "0003" is the completed order the details test already uses. I want its after-sales grid, gv_list, to show three pictures. The details test will then only assert that the grid holds 3 items, and the full tap-to-gallery journey moves here. That keeps each journey tested in one place, and the details test's comment can point to J47 for the gallery. The three pictures are probably backend seed data, which still needs checking, since the old details test expected one picture at files/service-0003.jpg.

I make the class extend LoggedInTest so it shares the session and the TestServer fixture, and I drop the hand-rolled server, the @Before/@After methods, and @RunWith. I build OrderDetailsAct with the "dataString" extra and wait with TestServer.waitFor until the grid's adapter exists and reports 3 items, because the details load asynchronously. Then I perform an item click on position 1 and take the next started activity from the details activity's shadow, not the application's. Because the intent now comes from an activity context, the FLAG_ACTIVITY_NEW_TASK check no longer fits and goes away. I launch the gallery from that intent and keep the "2/3" and "3/3" index checks, reading the text through the text helper, which is probably in LoggedInTest.

For saving, I grant the storage permissions on the application shadow as before and click iv_save. Then I wait for the public Pictures directory to hold exactly one file and idle the main looper once. The old hand-written loop (500 tries, sleeping 10 ms and idling each round) becomes a single waitFor call. The expected bytes can no longer be a literal, so I fetch server.baseUrl() plus "files/service-0003-3.jpg" directly and compare it with the saved file. The third picture is the one shown after swiping to index 2, and the "-3" name is an assumption about how the backend names them that I need to confirm.

One edge case: waitFor with length == 1 rather than "non-empty" also catches a double save. The directory must start empty. That probably holds per Robolectric test, but it is worth a look in case LoggedInTest shares storage.

The test should pin down several things. Three pictures load for the order, and tapping index 1 opens the gallery on the second picture. Swiping to index 2 updates the counter. The saved file is byte-for-byte what the backend serves for the third picture. Imports change to match: GridView, URL, InputStream and LocalDate come in, while HttpServer, TextView and assertTrue go out.